The user detail screen's code is littered with misspelled identifiers: the photo grid field is spelled "gvPhtots", the handler message code for blocking is "BLOCK_OR_UBLOCK_ACTION", the local for the cached user status is "usetMeetStatus", and the hometown province local is "homeprivince". None of these change behaviour, but they make the class harder to read, search and maintain, and they invite copy-paste of the typos into new code. Please correct these spellings throughout the activity so that every name reads as the word it means, with no change to what the screen does.

The activity works today, but several names in it are misspelled, and the misspellings repeat wherever the names are used. The photo grid field is gvPhtots. It is assigned from R.id.gridview_photo, given the item click listener, a transparent selector and the PhotoAdapter, and later shown or hidden depending on whether the photo list is empty. The handler constant BLOCK_OR_UBLOCK_ACTION (0x13) tags the Message posted after a block or unblock request, and the handler matches on it to decide whether to show the toast. In the block menu setup and in the block result handling, a local holds the result of AppContext.getInstance().getUserStatus(userMeetid) under the name usetMeetStatus. In both profile-building paths the hometown province is read into homeprivince.

These are plain typos and nothing more. Grepping for "Photos" or "UNBLOCK" misses them, and anyone adding code nearby may copy the wrong spelling. The fix is a straight rename: gvPhotos, BLOCK_OR_UNBLOCK_ACTION, userMeetStatus and homeprovince. I considered leaving the private field and constant alone and renaming only the locals, but that gains nothing. The field and the constant are private, so every reference to them is in this class and the rename cannot break anything outside it. An IDE rename also catches every occurrence at once.

I need to be careful not to touch anything that is not mine to rename. userDetail.getHomeprovince() and userDetail.getHometownprovince() are getters on other model classes, so they keep their names. The local hometown is already spelled correctly. The Chinese UI strings and log text stay exactly as they are, and the log lines only need the corrected variable name in their concatenation. The constant keeps its value 0x13, so the message codes ADD_FRIEND_ACTION and SEND_MSG_ACTION do not collide with it any more or less than before. The layout id gridview_photo is a resource name and stays the same.

The usetMeetStatus local appears in three places: the two branches that build the ActionSheet title, and the result branch that flips 1 to 2 and 2 to 1 before calling putUserStatus. Each is its own scope, so I rename each one separately and check that none of them shadows or clashes with another name in the same method. The same goes for homeprivince in the two profile-building methods.

Nothing else should need to change, since every affected identifier is private or local to this activity. It is still worth a quick search across the project for the old spellings, in case a comment or a reflective lookup somewhere uses the field name. That seems unlikely for a private field, but it costs little to check.

There is no behaviour to test here, so the check is that the class compiles and the screen acts as before. The photo grid should still hide when there are no photos and show when there are. The block menu should still offer "屏蔽" or "取消屏蔽" depending on the stored status. A block or unblock should still post the 0x13 message, and the handler should still show the toast unless the action was USER_ACTION_COMPLAINT_AND_BLOCK. The hometown row should still concatenate province and city.